MyMQTTService still depends on helper types and members whose names say nothing: the Gson instance is typed as `aa`, built through `ba` with a bare field assignment, the list type comes from a `wn` field, and parsing and serialising go through single-letter methods. The scheduler helper is `ApiClient2`, and the MD5 signing helper lives on `Logger`. Other classes have moved to readable Gson and helper names, so this service now disagrees with them. Please bring it in line so the MQTT config request, the push handling and the saved printer codes all work as they did before.

Today the service keeps one JSON helper in a `gson` field of type `aa`. The constructor builds it from a `ba`, sets a field `i` to false and calls `a()`. `loadPrintCodes` reads the "printCodes" string, takes a type from `wn`'s `b` field, and parses it with `gson.c`. `savePrintCodes` writes the list back with `gson.g`. `subscribeWithRetry` gets its schedulers from `ApiClient2.getInstance()` and passes them to a `SchedulerTransformer`. Both signing spots, the MQTT config request and the per-message handling, hash the timestamp plus "&YOUR_SIGN_SECRET" with `Logger.md5`. What these names mean is unclear from the names themselves. The other classes no longer use them: the print-settings presenter calls `CPApp.gson.fromJson(json, new DefaultFailure().getType())`, and `PreviewFunction` gets its schedulers from `SchedulerProvider.getInstance()`. So this service is the one that has fallen behind.

I'll type the field as `com.google.gson.Gson` and build it with `GsonBuilder`. The one step I have to think about is the `i = false` assignment. I read it as Gson's HTML-escaping flag, probably, because that flag is on by default and setting it false is just what `disableHtmlEscaping()` does. I'll use that builder call rather than dropping the line or reaching into builder fields. Without it, characters like `<`, `>`, `=` or `&` in printer data would come out as unicode escapes. That would change what gets stored under "printCodes" compared with before.

I could reuse `CPApp.gson` instead of keeping my own instance, but that one is a plain `new GsonBuilder().create()` with HTML escaping left on, so it is not the same. I'll keep a private builder with the same setting as before. The list type now comes from `new ReflectionFactoryImpl().getType()`, which I take to be a type-token subclass for the printer-info list. The reads and writes become `fromJson` and `toJson`.

For the rest, `ApiClient2` turns into `SchedulerProvider`, to match `PreviewFunction`, and the retry still goes through `ObservableFlatMapper`. `md5` now comes from `ApiClient` in both places; `Logger` keeps only the logging and bitmap helpers. The `Logger` import stays because the class probably still logs, and that needs a check. The `aa`, `ba` and `wn` imports go away. Whatever else still refers to `ApiClient2`, `Logger.md5` or the old gson members will need a search, because those names are expected to go away.

Tests should check that a printer list written by `savePrintCodes` reads back identically through `loadPrintCodes`. They should cover a missing "printCodes" value, which still returns an empty list without parsing. They should also check that a code containing `<` or `=` is stored literally and not escaped. Finally, `ApiClient.md5` on a fixed timestamp string should give the same hex digest the old helper gave, so that server-side signature checks keep passing.